The home-screen widget views read the book's budgeting type into a local called `t` (in one view, `t2Pro`). They pass it through to `WidgetManager.getShowKey` in private helper parameters also named `t`. These names say nothing about what the value is, so anyone reading the 4x1 view, or the related 2x2, 4x2 and MIUI views, has to trace back to `BudgetDataHelper.getBudgeting(bookId)?.c?.t` to learn that it is the budget type. The value should carry a descriptive name everywhere it is used, so the widgets are easier to read and maintain. Widget behaviour must not change.

In the 4x1 view, `refresh` fetches the budgeting for the widget's book and takes `budget.c.t`, or 0 when the book has no budget. It then fills up to four key/value rows. Each key goes through the private `getShowKey(t, pair)`, which forwards to `WidgetManager.getShowKey`. The only problem is the name. A one-letter `t` in the caller, and again as the helper parameter, hides that this is the budget type that decides how a category key is shown. The sibling views have the same issue, and one of them uses `t2Pro`, whose meaning is unclear. That inconsistency is part of why the code is hard to follow.

I'll rename the local and the helper parameter to `budgetType` in this view. I'll use the same name in the 2x2, 4x2 and both MIUI views, so every widget reads the same way, and I'll update the comment in `Basic2x2RemoteView` that refers to `t`. I'm keeping the private helpers rather than inlining `WidgetManager.getShowKey`. That keeps the change a pure rename and leaves each view's structure alone. The upstream field `c.t` is outside this change. Renaming it would touch the budgeting data model, and probably serialization too, so it needs a separate look.

Nothing about behaviour moves. The zero fallback stays as it is: an explicit null check in this file and `?:` elsewhere. So do the row-visibility thresholds, the four-row cap here and the two-row caps in the 2x2 views. Any other widget views that use the same pattern still need a check. A test, if one is wanted, should pin down that key text for a book without budgeting still uses type 0, and that rows appear only for entries that exist.